The error cleanup coroutine holds the message it shows in a local called `str`, which says nothing about what the value is. The same generic name appears in several sibling error coroutines and parsers. Readers should see at a glance that this is the user-facing error text, without any change in behaviour.

Right now `ErrorCleanupCoroutine` takes the first `PeldarexError` from `CommonUtils.getErrors(this.error)`. It reads that error's `message`, or null if there is no error, and swaps null for an empty string. It then passes the result to `RxViews.showMessageDialog(hostActivity, ...)`. The logic is fine, but the variable is named `str`. I rename it to `message`, which matches the field it comes from and what the dialog shows. A helper or an Elvis-style expression would also work. A plain rename keeps the edit trivially reviewable, though, and leaves the existing null-to-empty fallback exactly as it is.

The same pattern shows up in `ItemErrorToastCoroutine`, `ErrorToastCoroutine` and `DelistErrorCoroutine`, and I give those the same treatment. Parameters in `PaymentStatusParser.parse` and `CriteoBannerUnits.forAdUnit` get descriptive names as well. Nothing about behaviour changes, so no new test is needed. At most, an existing test should keep checking that a missing error or a null message still shows an empty dialog.